ServiceLocator is reached through several different packages across the codebase. In this file the import uses one package and the unfavourite callback lookup uses another, fully qualified. Every caller should resolve services through one single locator, so that registrations and lookups cannot drift apart.

TopicUnCollectResultTask imports ServiceLocator from app.service. It then fetches TopicCollectCallback through a fully qualified app.core.ServiceLocator. So in one class, depending on which call it is, services come from two different registries. The sibling TopicCollectTask has the same split, and other files import ServiceLocator from services, service, service.locator, x20, o10, and others. If a callback is registered in one locator and looked up in another, the lookup probably fails or returns the wrong instance. I am consolidating on locator.ServiceLocator everywhere.

Here I switch the import and also the inline qualified call, so that both name locator.ServiceLocator. I leave the call explicit rather than simplifying it, to match TopicCollectTask. The favoriteNum behaviour and the isFavored update stay as they are. A test should pin down that a TopicCollectCallback registered through the unified locator receives updateCollectStatus(topicId, false, favoriteNum) on a successful unfavourite. I still need to check that every former locator's registrations now go through the unified one.